The account picker fragment's injected view-data mapper is exposed more widely than it needs to be. The view model's check for whether the new account picker is available is called as a function and should be a read-only property. Narrowing the mapper's visibility keeps the fragment's surface minimal while tests in the same module can still reach it.

Right now AccountPickerFragment injects accountPickerViewDataMapper as a plain public lateinit var. The mapper type probably has reduced visibility elsewhere, or nothing outside the module should touch the field. Marking the field internal fits that and still lets same-module tests and Dagger field injection set it. Dagger field injection only requires that the field is not private, so internal is fine, but I still need to check the generated members injector. While rendering state, the fragment calls viewModel.isNewAccountPickerAvailable() and passes the result to buildViewDataList along with the context and state.profiles.

I am turning isNewAccountPickerAvailable into a property on the view model, because it reads as state rather than an action. That means the view model's declaration changes, and every other caller and any test mocks that stub it as a function need updating. I should check whether the value is computed once or read on each access. If the flag can change during the screen's lifetime, the property should probably use a getter rather than a stored value. A test should confirm that buildViewDataList receives the flag's current value and that clicking a card still routes to onAccountClicked.